The nuts-enterprise model types (PackageAccessPhase, PackageAccessType, PackageId) now live under the modules.nuts.enterprise package, but this Mongo entity still imports them from the old nuts.enterprise location. The entity fails to compile against the relocated model, and it needs to point at the new package.

This Mongo entity extends MongoAppEntity and stores access data typed by PackageAccessPhase, PackageAccessType and PackageId. It imports all three from net.obnevex.protos.nuts.enterprise.infra.model. The model has moved to net.obnevex.protos.modules.nuts.enterprise.infra.model. PackageId is now defined there, and NutsEnterpriseModule2 and the new MongoNutsDescriptorEntity already import from that package. The stale imports probably break compilation once the old types are gone. Even if old copies remain, this entity would use different types from the service API, and that is worse.

The fix is just to repoint the three imports. The entity keeps its own package under nuts.enterprise.dal, which matches the new descriptor entity, so I don't move it. The field types keep their simple names, so nothing else in the file changes. I still need to look for other old-package imports elsewhere. The integration test that posts and reads back a nuts-id-access with accessType INSTALL should check that the mapping still round-trips.